The camera helper class is hard to read because several names say something other than what the values hold. The field for the width of the view that holds the preview is called mContainWidth. In getSurfacePic, the camera is just c and the JPEG bytes and decoded image are b and bitmap_. Worst, getBestPreviewSize keeps the largest qualifying width in a variable named minWidth, and later reuses it as a list index. Please give these clear names so the preview sizing and frame capture code can be followed and trusted. Behaviour must not change at all.

Today CameraUtil stores the width passed to its constructor in mContainWidth. The preview setup uses it as the layout width and scales the height by the preview size's width over its height, because the preview is landscape and the view is portrait. getSurfacePic takes the raw NV21 frame and the camera as c. It compresses the frame to JPEG at quality 80 into b, decodes that into bitmap_, then hands it to BitmapUtil for rotation and broadcasts the resulting file name. getBestPreviewSize walks the supported preview sizes and keeps the widest landscape one narrower than 1899.

The real trouble is in getBestPreviewSize. The running value starts at -1 and only grows, since it is replaced whenever an item's width beats it (by the existing comparison) and stays under 1899. So it is the best width so far, the opposite of what minWidth suggests. A reader who trusts the name would expect the method to look for the smallest size. The fallback makes this worse. When the value is still -1, it is set to 0 and then passed to sizes.get as an index. That mixes a width with a list position, which looks like a bug even though it just picks the first supported size.

I'll rename the variable to bestWidth. In the fallback I'll index the list with a literal 0 and drop the reassignment, because the value is never read after that block. That keeps the result the same: the first supported size when nothing qualifies. I'm deliberately not touching the comparison inside the loop, the 1899 bound or the outer filter. This is a readability change, and any change to selection logic deserves its own review. mContainWidth becomes mContainerWidth. In getSurfacePic, c becomes camera, b becomes jpeg, and bitmap_ becomes bitmap. Those are all locals or parameters, so nothing outside the method sees them.

The edge case to keep in mind is the empty or all-portrait list. Before and after, the fallback calls sizes.get(0). If the supported list were ever empty, that would still throw exactly as it does now. I'm keeping that unchanged rather than quietly adding handling. The new local name camera in getSurfacePic doesn't clash with any field I know of; the class field is mFrontCamera. Still, I should confirm nothing else in the method refers to a field of that name.

mContainWidth is private, so no other class can reference it. I still need to search the whole file for every use, not just the constructor and the layout params line, so the build doesn't break on a stale reference. Nothing else in the project should need to change.

Since behaviour is meant to be identical, a test should pin the current outputs. For getBestPreviewSize, given 1920x1080, 1280x720 and 640x480, it should return 1280x720, as the comment describes. Given only sizes that fail the filter, it should return the first listed size. For the preview layout, a 1280x720 preview in a 1080-wide container should produce a height of 1920. Running these before and after the rename should show nothing moved.